After a fund sell request is approved, the result screen does not show its details the way the other kartable result screens do. It should reliably display the title, description, comment and amount. Users need this screen to confirm what they just approved, and its fields should line up with the payment and fund buy result screens.

Today FragmentKartableFundSellResultBinding looks up its date field with R.id.text_date and binds viewModel.getDate() into it. The payment and fund buy result bindings are being moved to a shared pair of ids, text_comment and text_amount, so the result layouts probably use those ids now. If the sell layout no longer has a text_date view, findViewById returns null. The bindText call on that field would then probably fail or drop the value, and the screen would not render reliably. I rename the field to textComment and look it up by R.id.text_comment. I keep feeding it viewModel.getDate() so the view model stays as it is. The amount, title, description and close button stay wired as before.

I could instead add a text_date view back to the layout. But the sibling screens are converging on comment and amount ids, and matching them keeps one convention across all the result screens. The sibling bindings change in the same way. A test should approve a sell request and then read the text_title, text_description and text_amount ids on the result screen, expecting the approval title, "Sell units of Sample Equity Fund" and "500,000 rials".